Robolectric screen tests each copy the app's startup work by hand, calling SuningSP.init and initialising SuningCaller with a fake "test-agent". That duplicates the application's own startup and can drift from it. The tests should run against the app's real startup, not a copy of it.

Today every screen test, such as the goods search paging test, starts by calling SuningSP.init and SuningCaller.getInstance().init with the Robolectric application and a made-up user agent. Sometimes this happens inside the test method and sometimes in a @Before method whose comment says it is "what the application does at its start". So the tests rebuild startup by hand instead of relying on the application object Robolectric creates. If real startup changes, these copies go stale. I want the application itself to do that setup under Robolectric, probably by making the test application the real SuningApplication or by having its onCreate run safely in tests. Then the manual calls can go.

In this file that means dropping both calls and their two imports. RuntimeEnvironment is still needed for the Intent. The network task test still needs the caller pointed at 127.0.0.1, so it should go through SuningApplication.updSuningCaller rather than re-initialising the caller. The check is that the paging test still appends pages up to the total count with no manual setup.